Network callbacks across the app's screens disagree on how they are named and typed. Some override onSuccess/onFailure, others onDataReceived/showError, and some of these are protected or take an untyped Object. The bank-adding screen still uses onSuccess/onFailure. It should follow the one callback contract the rest of the app is moving to, so saving a bank keeps reporting success and failure.

Today the anonymous callback in the bank-adding screen overrides onSuccess(Object) and onFailure(String, String). The success path casts the response to BaseResultModel and calls onSaveSuccess without reading its contents, so simply reaching the callback counts as saved. Elsewhere the callbacks are being unified on onDataReceived and showError: they are made public in GuaranteeMoneyBackActivity, given the bean type in the enterprise screens, and renamed from onSuccess in PersonParticularsActivity and StationActivity. That probably means the base callback class now declares those names. If so, the old overrides here would stop compiling under @Override, or would quietly never be called.

So I rename onSuccess to onDataReceived and onFailure to showError, keeping the public visibility, the bodies and the PatchProxy dispatch ids, and I update the comment that names the method. I leave the parameter as Object rather than narrowing it to BaseResultModel the way the enterprise screens do. The callback's generic type still needs a look before I make that change. A test should check that a successful save still reaches onSaveSuccess and that an error still reaches the error handler with both code and message.